Several player-state methods and fields in the game class have names that contradict what they do, and that makes the movement code hard to follow and easy to break. The method named for crouching actually starts the jump. The one named for walking starts the pose entered by pressing down. The "hurt" pair fires a bullet when there is ammo. The "slide" table sets the falling speed, and the "shoot" timer times the melee swing. One comment also calls the crouch pose "walking". Names and comments should describe the real behaviour, and gameplay must not change.

Here is what the state machine does now. Pressing up with no ladder under the player calls startCrouch. That sets playerState to 2 and resets jumpIndex, and it is state 2 that dispatches to handleJump and moves along jumpDeltas, so it is a jump. Pressing down with no ladder calls startWalk. That sets state 1, and handleWalk drops back to idle as soon as down is released. In updatePlayer, state 1 uses a shorter hitbox: it starts at +12 with height 18, where the other states use +8 and 22. That is a crouch, yet the comment there calls it the walking pose. When the action is pressed and ammo is non-zero, startHurt puts the player in state 6, and handleHurt calls fireBullet once the sprite's hold reaches -1. That is a throw, not a hurt reaction.

Two fields are misnamed the same way. slideDeltas is only read in handleFall, where it adds 1 up to 6 pixels a frame and the index stops at the last entry, so it is really a table of fall speeds. shootTimer is used only by the melee attack. The hit sprite appears when it reaches 2, and hitId clears when it reaches 8. Nothing is shot.

The cause is simply that the names were attached to the wrong states, and the fix is renaming. startCrouch becomes startJump. startWalk and handleWalk become startCrouch and handleCrouch. startHurt and handleHurt become startThrow and handleThrow. slideDeltas and slideIndex become fallSpeeds and fallSpeedIndex, and shootTimer becomes attackTimer. I also fix the updatePlayer comment and the javadoc on the jump, which talks about a "crouch sprite". I considered also replacing the bare state numbers 1, 2 and 6 with named constants, since the code invites it. That would touch every comparison and every frameTable index, though. I would rather keep this change to names whose meaning anyone can check by reading a single method, and leave the constants for later.

The order of the renames matters because startCrouch already exists and means "jump". I rename it to startJump first, and only then give that name to the old startWalk. Otherwise two methods briefly share one name, or a call lands on the wrong one. I also need to confirm that startJump does not already exist next to handleJump. The call sites that must follow are handleIdle, which has the up, down and action branches, and the dispatch switch, which has case 1 and case 6. I will also search the whole project for any remaining use of the old names, in case input handling or reset code calls them directly.

Behaviour must stay exactly the same. That covers the same state numbers, the same addSprite arguments such as the 18-frame hold for the throw, the same fall table contents, and the same tick thresholds of 2 and 8 in handleAttack. Every expression keeps its form and only the identifiers change.

A successful compile catches any missed reference to a name that is no longer used. Beyond that, a test should pin the transitions. Up with no ladder gives state 2 and the jump. Down with no ladder gives state 1, and releasing down returns to idle. Action with ammo gives state 6 and one bullet when the hold expires, and action with no ammo gives the melee swing that exists only between ticks 2 and 8. Falling should speed up to 6 pixels per frame and stay at 6.